ReportOutletSaveLauncher treats ReportExpenseDialog.uiStateLazy as a project-specific lazy wrapper type. The dialog now exposes that field as a plain Kotlin lazy delegate, so the launcher no longer lines up with it. The launcher should read the dialog's argument state through the standard Kotlin lazy type, so the report reload keeps working.

The launcher checks that uiState has a startDateTime, taken via getUiState. It then reads uiStateLazy twice to check endDateTime and the category on the ReportOutletExpenseArg. It holds that field as a stdlib.LazyValue. In the dialog, uiStateLazy is now a @JvmField initialised with Kotlin's lazy { arguments?.getParcelable(...) }. Its declared type is kotlin.Lazy, so assigning it to LazyValue is probably a type mismatch, or a stale dependency at best. The simplest fix is to import kotlin.Lazy and change the local's type. The getValue() calls and the ReportOutletExpenseArg casts work the same way on Lazy.

The conditions stay the same: the null-safe checks on start, then end, then category, and only then the reload. I should look for any other uses of stdlib.LazyValue tied to this dialog. A test should confirm that a dialog whose argument has all three fields set triggers the reload, and that a missing end or category skips it.